The meeting attendance screen can show the wrong data. When loading is triggered again before an earlier load finishes, for example after switching language group or forcing a refresh, the older request can still write into the UI state. Only the latest request's results should appear.

Right now getAttendances launches a fresh coroutine in viewModelScope on every call. Each one collects repository.getAttendance for the selectedLangGroupId it read at launch, and nothing stops the earlier collectors. So two or more flows can be updating _uiState at once. A slow response for a group the user already left can arrive last and overwrite the list. The loading flag can also flip back and forth between the InProgress and finish states of different requests.

My fix is to keep a reference to the running job in a private loadJob field, cancel it at the start of getAttendances, and store the new launch in it. I prefer this to checking the group id inside the collector, because cancelling also stops the stale upstream work. I still need to check that the repository flow cancels cleanly and doesn't leave loading stuck at true when it is cut off mid-request. A test should fire two calls with a delayed first response and assert that only the second result reaches uiState.